The helper that reports which bottom-navigation tab is selected is a Java-style getter function, `getCurrentItem()`, which reads awkwardly from Kotlin. It should be exposed as a Kotlin property, `currentItem`, so call sites read naturally. The behavior stays the same: the selected position, or -1 when nothing matches.

Today the util file defines an extension function `BottomNavigationView.getCurrentItem()`. It walks the menu items from 0 up to `menu.size()` and returns the position of the matching item, or -1 if there is none. In `ElvatixBottomNavigationView.selectTabIfNotSelected`, I call it to skip `selectTab` when the tab is already current. That skip is what keeps the reselect callback and analytics from firing twice. Because the function takes no arguments and only reads state, it is a natural fit for an extension property. I'm turning it into `val currentItem: Int get()` and keeping the body as it is.

Since the body doesn't change, the -1 case and the loop over the menu behave exactly as before. The only work is updating callers: the import and the comparison here, and probably other usages elsewhere in the project that still call `getCurrentItem()`, which I need to search for. I don't expect a clash with a member getter on `BottomNavigationView`, but that needs a check. A test should confirm that `selectTabIfNotSelected` still skips the call for the current position and still selects a different one.